The avatar-making screen's notify-visibility updater no longer compiles. It still imports RecordEntity from its old payment package and reads the activity's binding under an old name. It needs to build again while keeping the notification hint's show/hide behaviour.

NotifyVisibilityUpdater is a function of RecordEntity? that sets tvNotify on DigitalAvatarMakingActivity. The hint is GONE when record?.notifyEnabled is true and VISIBLE otherwise, which includes a null record. It imports RecordEntity from app.payment and goes through activity.mBinding. The entity probably now lives in the worker package, and the activity probably exposes its binding as `binding` now, as other activities seem to, for example CreativeCenterActivity in TemplateListUpdater. So the fix is to point the import at worker.RecordEntity and read activity.binding.tvNotify. The condition stays exactly as it is.

There is a View.showIf helper I could use, but it would need the condition negated. Keeping the explicit if/else keeps the null case obvious. Other users of app.payment.RecordEntity or mBinding still need a check. A test should pin down the three cases: true gives GONE, false gives VISIBLE, and null gives VISIBLE.